Parameter and return-value null checks in this fragment, and in several related classes, call Kotlin's Intrinsics helpers through the one-letter names `e` and `d`. Those names say nothing about what the call checks. A reader has to know the convention to tell a parameter check from a check on an expression's value. The names also probably don't match the Kotlin runtime the project links against. I want every such call to use the runtime's descriptive names, so the checks read clearly and resolve against the standard library. Behaviour and messages should stay the same.

In PublishAtFriendFragment, every `@NotNull` parameter is guarded with `Intrinsics.e(value, "name")`. That covers the inflater and container in createContentView, the view in onViewCreated, the callback in addCallback, searchKey in search, the context in onAttach, and mHasEnoughSpaceRef in the constructor. The inflated view is guarded with `Intrinsics.d(view, "...")` before createContentView returns it. The two names stand for two kinds of check. `e` checks an incoming argument. `d` checks an expression's result. The standard Kotlin runtime spells these checkNotNullParameter and checkNotNullExpressionValue, so I'll use those names.

The change is purely a rename. I'll keep each argument and message string exactly as it is, including the truncated "inflater.inflate(R.layou…layout, container, false)" text. That way any null failure reports the same thing it does today, and the call order is untouched, with the checks still running before super.onViewCreated and super.onAttach. I'm not adding my own null checks or wrapping the Intrinsics calls in a local helper. Keeping the runtime's own entry points keeps these classes uniform with the rest of the Kotlin-interop code and avoids inventing a second convention.

The same one-letter calls appear in sibling classes and need the same treatment, so nothing is left pointing at `e` or `d`. These include PublishAtFriendSearchFragment, RecordingPathListener, ActivityTemplateFeedBinder, SplitTrackAction, CoverTextViewHolder and EnhanceFilterParamsKt. Other call sites probably exist, and I still need to search the whole project for any remaining `Intrinsics.e(` or `Intrinsics.d(` uses. I also need to confirm that the linked Kotlin stdlib version exposes both descriptive methods. A test should check that passing null to addCallback or search still throws with the parameter name in the message, and that non-null inputs behave as before. A successful build, with these calls resolving against the real runtime, is the main check.